The page list content refers to the class `a1.a_2` through an import alias called `ComposableLambdaImpl`. That name implies a different, well-known type, which misleads readers about what is actually constructed. Call sites should name the real class, and behaviour must stay exactly the same.

Right now `PageListContent` imports `a1.a_2` under the alias `ComposableLambdaImpl`. It uses that alias twice. The first wraps `PageListRow` for `lazyListScope.items` with key 285825194. The second wraps `PageListPlaceholder` for `loaderView!!.setContent` with key 834656960, and both pass `true` as the last argument. The alias implies a familiar type, but the code really calls `a1.a_2`, whose meaning is unclear. Renaming that class or adding a wrapper would touch other files and could change behaviour. I'd rather drop the alias and write the qualified name `a1.a_2` at each call site.

The keys, lambdas and flags stay exactly as they are, so rendering should not change. I need to check that no other use of the alias is left in this file, or it won't compile. A test should confirm that the list rows and the empty-list placeholder still render as before.